When the system destroys the take-photo preview screen while the camera app is in front (low memory, or a rotation), coming back loses everything. The photos taken so far vanish, and the photo just captured is dropped because the app no longer knows which file the camera wrote. The camera also launches again on its own. The screen should survive being recreated. It should keep the taken photos, still accept the photo from the pending camera result, and not reopen the camera unprompted.

Right now the activity keeps its state only in fields: photoList holds the paths taken so far, and photoFile is the file handed to the camera for the current shot. Neither is persisted. After the activity is killed and recreated, both start empty. The result for RC_TAKE_PHOTO probably has nothing to attach to, since photoFile is null. The init path also ends by calling takePhoto() every time, so the recreated activity fires the camera again instead of showing the preview.

I'll save photoList and the path of photoFile in onSaveInstanceState. I'll restore them in onCreate before calling super.onCreate. The base class probably calls setLayout and the init code from its own onCreate, so anything that builds the adapter from photoList needs the list already filled. A restored flag records that this is a recreation, and the unconditional takePhoto() becomes conditional on it. I don't want to decide this from the intent extras. The EXTRA_SELECTED_PHOTOS check with its finish() early return should behave exactly as before.

Edge cases: photoFile may be null if no shot is pending, so I only put the path when it exists and only rebuild the File when the string is present. The saved list can be null, so I guard that. I should confirm that the onActivityResult handling works with a photoFile rebuilt from a path. A test should rotate or force-kill the activity while the camera is open and check that on return the earlier photos remain and the new one is appended. It should also check that the camera doesn't relaunch, and that a fresh launch still opens the camera right away.